Several list adapters and click handlers still cast items fetched from the model's typed lists, such as a topic's comments, a topic's links and a room's topics, even though those lists already yield the right element type. The redundant casts and now-unused imports clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In getView, the current comment and the previous comment are read from selected.getTopic().comments_() with an explicit (Comment) cast. Elsewhere, links_(), topics_() and findViewById results are cast the same way. The accessor lists now appear to be generically typed, so these casts only add noise and warnings. I am dropping each cast and leaving the surrounding logic exactly as it is. That logic includes the missing null check on getTopic(), which relies on getCount, and the null previous comment for position 0. If comments_() were still a raw list, the code would stop compiling. The compiler is therefore the real check here: it confirms the element types.

Removing the casts also leaves the TopicLink and Topic imports unused in two files, so I delete those imports. The cast on the getItem(position) result in RoomListAdapter stays, because getItem returns Object. No new tests are needed, since behaviour is unchanged. Existing list rendering and item-click behaviour should still pass.